In the Codec class, the coordinate fields and parameters have misleading names. The constructors, setRange, and the fields use names such as lo, hi, count, hiOrigin, width, small, age and max. In practice these hold a start point, a target point and the per-axis deltas between them. Because the names suggest ranges, ages or sizes, anyone reading or extending the movement math can misread it. I want the names to describe what the values are: x/y start and target coordinates, x/y deltas and a stage marker. Behaviour must stay exactly the same.

Codec stores two points, and the current names hide that. The four-argument constructor copies its first int into both lo and count and its second into both hi and hiOrigin, so count/hiOrigin act as the origin and lo/hi as the current target. The six-argument constructor makes it plainer. It sets count and hiOrigin from the first pair, lo and hi from the second pair, and computes deltaX as (length - from) shifted right by table[1]. setRange computes deltaX from lo minus count and width from hi minus hiOrigin, so width is the y counterpart of deltaX and not a size. small is set from table[3] or table[1] and reads as some kind of stage value.

The least risky fix is a pure rename. deltaX already carries the intended style, so I will name everything else around it: startX/startY, targetX/targetY, deltaY, and stage for small. Parameters become x/y and fromX/fromY/toX/toY. I will not restructure anything, for example into a point type. Field order, the shift by table[1], the table[2] assignment in the six-argument constructor and the (byte) casts all stay the same. That keeps the rounding comment about the arithmetic shift accurate. Some fields I leave alone, namely kind, target, big, ready and template, because their meaning is not obviously wrong.

These fields are public, so other classes probably read lo, hi, count, width, hiOrigin or small directly. I need to search the project and update every use before this compiles. A test should pin down the values and not the names. One case is that the four-argument constructor gives equal start and target. Another is that setRange yields deltaX and deltaY equal to the shifted offsets from the start, including negative offsets that round down.